When a provider's action repository is updated, every category's action list has to come out exactly right. Actions must not leak into categories they don't belong to, and other providers' actions in a shared category must survive. Nothing checks this case today, so a regression in how updates group actions by category could go unnoticed.

ActionManager keeps actions reachable per category through getActionListByCategory, and updateProviderRepository replaces a provider's actions. An update is where category bookkeeping probably goes wrong. While regrouping the new action list, a per-category collection could get reused or shared across categories. Then one category's list might pick up another's entries, or a shared category might lose the other provider's actions. I want a test that pins this down rather than a change to the manager itself. The existing helpers in the test class, repository and find, already cover the setup.

The scenario needs three kinds of category at once. "app" already holds this provider's action and gets one more. "db" belongs to another provider ("p.Db" with "dump") and now also receives "stop". "service" is new. So I assert that "app" has two entries and no "dump", and that "db" has two. I also assert that "service" has only "start", with its display name "Start". This covers an action listed in two categories, a cross-provider category and a category created by the update.